The factories that build the list use cases name their two Scheduler providers schedulerProvider and secondSchedulerProvider, or firstSchedulerProvider and secondSchedulerProvider. The names do not say which scheduler does which job. Both arguments have the same type, so passing them in the wrong order still compiles and quietly gives the use case the wrong scheduler. The series list factory and its siblings for users, comicbooks, audiobooks and bookshelves should name each scheduler by its role. That keeps the argument order easy to check when reading or editing.

In this series factory, the constructor stores a repository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. get() reads them in that order and passes the values to the static provideGetSeriesUsecase. That method sends repository, scheduler and secondScheduler on to module.provideGetSeriesUsecase. An existing comment already warns that the two schedulers share a type, so a swap in provideGetSeriesUsecase or in get() would compile. The only guard is the order, and names like "second" give no hint of which one belongs where.

The fix is to rename the fields, the constructor parameters and the static method's parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. The order stays exactly as it is, so runtime behaviour does not change. I am choosing a rename over reordering arguments or wrapping the schedulers in distinct types because the factory signature has to keep matching the module method, and other callers depend on it. A wrapper type would reach well beyond these factories. I still need to check, against the module method's parameters and their Named qualifiers, that the first scheduler really is the observe one and the second the subscribe one. If they are the other way round, the new names would mislead.

The same rename applies to the users, comicbooks, audiobooks and bookshelf factories, along with the bookshelf class comment that names the providers. In the audiobooks factory the static method's parameters are themselves named like providers, so they become observeScheduler and subscribeScheduler too. A test should confirm that each use case gets the observe scheduler first and the subscribe scheduler second, by passing distinct mock schedulers into the factory and checking what the module method receives.